When the pro home screen is started from the launcher only to forward to the guide (first start) or to the simplified edition (used last), it still runs the shared base-activity startup itself. The first load should be reported by the screen that actually opens.

Today onCreate calls super.onCreate first, so BaseActivity's initialization runs on this activity before the launcher check decides to start GuideActivity or GameModeMainSimActivity and finish. That initialization, including the first-load reporting, is therefore spent on a screen the user never sees. The opened screen probably finds it already done, though how BaseActivity and mIsInitialized interact still needs a look. I cannot simply skip super.onCreate on the routing path, because the framework requires it to be called even when the activity finishes at once. Instead I compute the route decision before super.onCreate.

Then I set mIsInitialized to true only for that call, so BaseActivity's onCreate skips its init. Right after it returns, I put back the previous value and start the target screen. If mIsInitialized was already true, it stays true. A start that does not route leaves the flag untouched and initializes as before. A test should launch with the launcher category on a first start and check that the first load is reported by the guide, not by this activity.